The home tabs only show the channels tab. The recents and users tabs are missing, so people can't reach recent conversations or the user list from the home screen. The home pager should show the recents, users and channels tabs together, each working as a page.

Today BaseMenuItem is a standalone abstract class. It exposes title(), icon(), emptyState(), fabIcon(), tabStateFlow(), createPlugIn() and createTooltipSource(). The home tabs' pager and its page listener read their pages through ListPageBase, not through these methods. So a menu item like ContactsListFragment can't sit in home.screens beside ChannelsTab. I need BaseMenuItem to extend ListPageBase with the same tab, view and activity. Then I override ListPageBase's getters (getTitle, getEmptyIcon, getEmptyState, getButtonIcon, getStateFlow, createDataSource, createBanner) so each one just calls the existing method. This adapter approach leaves the many subclasses' method names untouched. Renaming every method to the ListPageBase names would touch all of them.

Some things have to change with this. ContactsListFragment's refresh() becomes an override. MainActivity builds the recents and users fragments, provides RecentsViewModel, and adds a MainPagerListener. I still need to confirm that ListPageBase declares no member clashing with BaseMenuItem's existing fields such as tab. The startup test should check that the screens are RECENT, USERS and CHANNELS in that order, and that the pager adapter count is 3.